The method that proxies and rewrites HLS playlists in the video service is hard to read. Its local variables have names like `bGroup`, `jumpOutlier`, `indexLine`, `ok`, `tmp` and `s`, which say nothing about what they hold. This makes the variant-selection and segment-filtering logic hard to check or change. I want these locals to have names that describe their contents: URI line positions, stream-info tag positions, the collected lines, whether any stream-info tag was seen, the current resolution and the requested clarity. Playlist output and callback results must not change in any way.

Here is what the method does now. It reads the playlist line by line, skips blank lines, and passes each line through `rewriteKeyUri`. It appends every line to `indexLine`. When a line contains `#EXT-X-STREAM-INF`, it parses the resolution into `tmp`, adds that to `clarity`, stores the line's position in `jumpOutlier`, and sets `ok`. URI lines become one of two things. After any stream-info tag they go through `buildM3u8Path` with the latest resolution. Before that they only go through `resolveSourceUrl`. Either way, their positions go into `bGroup`. Afterwards the method branches on `ok`. A single variant is joined as is and reported with index 0. For several variants, it compares each stream-info line's resolution with `p.getClarity()`, held in `s`. If nothing matches, it reports the last `clarity` entry. In the non-variant path, every URI index in `bGroup` goes through `parseCallback.filter`, and the method blacklists that index plus the preceding lines back to the previous "http" line.

The logic works, but the names hide it. Nothing in `bGroup` tells a reader it holds URI line positions. `jumpOutlier` sounds like something about outliers when it actually lists stream-info tag positions. `ok` is really "has seen a stream-info tag". `tmp` is the resolution of the latest variant, and `s` is the clarity the user asked for. The comments around these spots already explain the meaning, and that is a sign the names fall short. My plan is to rename them to `uriLineIndexes`, `streamInfIndexes`, `lines`, `hasStreamInf`, `resolution` and `wantedClarity`.

I'm keeping this to a rename and nothing more. The code points at bigger refactors. One is replacing the two parallel index lists with a list of variant objects that pair each tag with its URI. Another is splitting the three branches into separate methods. Both would change how lines are matched and could shift the results. A pure rename can be checked by reading it, and that is worth keeping separate. I'm also leaving the bare `"#EXT-X-DISCONTINUITY".equals(line);` statement alone, along with the Chinese comments, since they are outside the scope of a naming pass.

The main risk is a use I miss. `indexLine` is used in the single-variant join, the multi-variant matching, the no-match join, the blacklist loop and its backward walk, and as the argument to the final `joinLines` call that takes an anonymous `LineFilter`. That filter's body probably refers to the line list or the index lists as well. Anything it captures must be renamed the same way, so I still need to read that body through. The same goes for any part of the multi-variant branch past the matching loop that uses `bGroup` or `jumpOutlier`. A local named `value` and one named `next` already exist inside that loop, and the new names don't clash with them. Wherever `lines` is introduced, I also need to confirm no other local or field in the method is already called `lines` or `resolution`.

Nothing outside this method needs to change. All the renamed identifiers are locals, so callers, `parseCallback`, `M3u8ProxyCache` and `StreamRequestBase` are unaffected.

A test should lock in the current behaviour so the rename can be shown to be neutral. A single-variant master playlist should come back joined, with index 0 passed to `onHlsParseCompleted`. A multi-variant playlist with a matching requested clarity should produce the trimmed `#EXTM3U` output for that variant. With no match, or with clarity set to "自动", it should report `clarity.size() - 1` and return the full list. A media playlist where `filter` rejects a segment should blacklist that segment's index and the tag lines before it, back to the previous http line or to index 0. If those outputs are the same before and after the rename, the change is correct.